The rate dialog's binding code works, but it is hard to read and risky to edit. Its local variables carry long, confusing names that do not say which view they feed. The value set on the fifth star is called rateStateClickIndexInt1, for example. There are also throwaway copies of the context, the click index and each star view. I want the names to say plainly what each value is for (which star, which view's visibility), with the pointless copies gone. The dialog must behave exactly as it does now, so the star logic can be reviewed and changed safely later.

In executeBindings the rate binding reads rateState once the dirty flags are non-zero. From clickIndex it works out five star drawables: star N is filled when clickIndex is at least N-1, otherwise it gets the empty star. It also sets the button text, the alpha and the enabled state, and the visibility of the star group and the textView. Then it pushes all of these onto the views. The logic is fine. The naming is the problem. The fifth star's drawable lives in rateStateClickIndexInt1. The others are called drawableEmptyStarNrateStateClickIndexInt. The visibilities are called viewVISIBLERateStateAreStarsVisibleBoolean and viewGONERateStateAreStarsVisibleBoolean, after one of their two possible values rather than after their target. Anyone checking that star 5 gets the right threshold has to trace the variable all the way to the setter.

I'll rename by destination: star1Drawable through star5Drawable, groupVisibility, textViewVisibility, and areStarsVisible for the boolean. I'll also drop the intermediates that add nothing. That means context1, the rateStateAreStarsVisible plus rateStateAreStarsVisibleBoolean pair, rateStateClickIndexInt and rateStateClickIndexInt2, and the mediatorItemVals locals with their stray semicolons. The setters then become direct calls on star1View through star5View. I keep a local for areStarsVisible because it is tested several times, and keep drawableEmptyStar as the shared fallback. I could instead fold everything into one helper that maps an index to a drawable, but that is a structural change. For this pass I want a rename that can be checked by eye against the current behaviour, with each assignment and condition left as it is.

The main edge case is reading rateState.clickIndex several times where it used to be cached. This is only equivalent if clickIndex is a plain stored value with no side effects. That is probably true for a state holder, but I still need to look at its declaration before relying on it. Calling root.context.getString in each branch instead of through a cached context is the same context either way. I also have to keep the thresholds exact. Star 1 uses clickIndex >= 0, and stars 2 to 5 use 1, 2, 3 and 4 <= clickIndex. So -1 leaves all stars empty and 4 fills all five. Dimming to 0.3 and disabling still happen together, only when stars are visible and clickIndex is -1. The group and the textView keep opposite visibility.

The same clean-up belongs in the sibling bindings. The no-reward rate binding has a worse case: a variable named for star 3 that actually carries the second star's drawable. There, and in the continue-editing item binding, I'll apply the same destination-based names and remove the copied context and icon-res locals, with no change to what gets bound.

A test should fix the visible outcome for each clickIndex from -1 to 4, with areStarsVisible both true and false. It should check which star views show the filled drawable, the button text, the alpha and enabled state, and that the group and textView visibilities are opposite.

Since nothing observable should change, those same checks written against the current code should pass before and after the renaming, which is the guarantee I'm after.